After a refresh of the brand feed, posting a "CONTINUE_LOADING" event more than once before the next page arrives makes the fragment request that page several times. The list can then end up with duplicate or extra items. Each continue-loading request should fetch the next page only once while that page is loading, so the list grows by exactly one page.

In BrandFeedsFragment, the event handler for "CONTINUE_LOADING" already returns early when isLoadingMore is true, and otherwise calls loadData(). However, that branch never sets the flag itself. A second event that arrives while the first request is still in flight therefore passes the check and triggers another loadData(). The fix that fits the existing guard is to set isLoadingMore to true right before calling loadData(). I prefer this to adding a separate in-flight check or debouncing events. The loading path probably already clears isLoadingMore when a page completes, since the scroll-driven load path seems to rely on it. I still need to confirm that it is also reset on failure, otherwise continue-loading would stay blocked.

For the test, I am extending the existing refresh test in BrandFeedsFragmentTest. It scrolls to 20 items, refreshes back to 10, posts "CONTINUE_LOADING" twice in a row, and waits for at least 20 items. It then sleeps briefly, idles the main looper so any late duplicate page can land, and asserts the count is exactly 20. After that, the original check still runs: another refresh and the expired dialog must start again from the first page.